The restaurant redirect dialog listener's right-click handler still refers to the host through the old `host` field and its `mContext`/`restaurant` members. It has to use the renamed owner reference, so the "go to restaurant" action still compiles and still opens the right restaurant page.

Right now onRightClick in RestaurantRedirectListener builds an Intent for RestaurantDetailsActivity from holder.host.mContext. It puts in holder.host.restaurant.branchId, res_come_form 2 and fromType "6", then starts the activity through that same context. The holder's reference to its enclosing screen is being renamed from host to owner, and the context member from mContext to activity. That is probably part of a wider cleanup that also touches other files, so the listener has to follow or it stops compiling. I'm keeping this a plain reference rename and not passing a Context into the listener. The holder already carries the owner, so I change nothing else.

Behaviour must stay identical. The Intent should still target RestaurantDetailsActivity and be launched from the owning activity, not from an application context. The same three extras must go in. A test should check that a right click starts RestaurantDetailsActivity with the owner restaurant's branchId, res_come_form 2 and fromType "6". I still need to look for other users of the old host and mContext names.